The home screen goes straight from the search bar to the headlines strip. Users cannot reach common home services quickly from it. A row of service category shortcuts should sit between search and headlines: 家政保洁, 搬家货运, 水电维修, 开锁换锁, 管道疏通, plus a 全部 entry that covers everything.

Right now the home test reads the visible text of the root view in order. It expects "搜索商品、商家" to be followed directly by "头条" and the headline "厨卫装修常见的误区", then the hot products section. That ordering tells me the home layout has nothing between the search box and the notice area. I want a service-category strip there, probably a static set of labelled entries in the home layout or fragment. It ends with a 全部 entry so users can browse the rest. Fixed labels keep the order predictable. Their source, static or fetched from the backend, still needs a decision.

The entries have to be visible and laid out in the order 家政保洁, 搬家货运, 水电维修, 开锁换锁, 管道疏通, 全部, so the shown() traversal picks them up right after the search hint. The test's startsWith prefix has to include them in that order before 头条. The later assertions on the recommended products and the 优秀商家 filters should stay as they are, which confirms the strip doesn't disturb the rest of the page.